The video list screen, like the other gallery screens, has accumulated small code-quality warnings: redundant casts around list-position arithmetic, a boxed Integer used where a plain int is meant, and a boolean flag compared against true. They add noise, invite boxing surprises, and make the delete, move and pinch-to-resize code harder to read. The goal is to clear these warnings in the video list while keeping behaviour exactly as it is: the same items removed, the same adapter notifications, and the same column changes on pinch.

When selected videos are deleted or moved, the code computes each item's current position as selecteditems.get(j) - i. It casts selecteditems.get(j) to int before passing the difference to gridVideoList.remove and notifyItemRemoved. The cast looks defensive, but subtracting the int i already unboxes the Integer, so the result is a primitive int. Without the cast, remove still binds to the index overload, not remove(Object). This is the one edge I have to respect. If the expression were ever reduced to a bare selecteditems.get(j), dropping the cast would silently switch to removing by value, which would be wrong. So the subtraction must stay part of the argument. The comments about i only advancing on a successful delete or move stay as they are, and so does the logic they describe.

In onScale, Math.round(scale) returns an int, and the code stores it in an Integer named current. Declaring it as int removes the boxing. It also avoids any risk of a reference comparison if current is later compared with another boxed value. The clamp to 2..10 and the accepted range of 3 to 6 columns stay untouched. In the adapter, isOnlongclicked == true becomes a plain condition test. If the field is a primitive boolean, as it probably is, nothing changes. I should confirm it is not a nullable Boolean.

The same cleanup is being applied to ImageList, Photos, Video, PhotoEditor and PhotoViewer, so this file should match them. I'm not touching the checkbox visibility logic or the column handling. Tests should pin down that deleting or moving several non-contiguous selected items removes the correct rows, including the case where a file operation fails. They should also check that pinching still moves between 3 and 6 columns and resets outside that range.